PluginCenter is hard to read. The request-sending methods and the splash code spell out fully qualified class names from the plugin's own package, such as com.belnedor.sdk.plugin.RoleInfoRequest and com.belnedor.sdk.plugin.data.DeviceInfo. They also set window and layout attributes with raw numbers like -1 and 0x30, and a comment has to explain those numbers. Please clean this up so the code uses short class names and named Android constants instead of magic numbers. Behaviour must stay exactly the same. This is a readability pass that makes the splash and request code easier to maintain and review.

PluginCenter builds several volley-style requests: role info, order/pay, server list, last server and debug info. Each one takes a Method.POST, a URL from DeviceInfo, and a pair of response and error listeners, and is then added to requestQueue. Most of these constructions write out the full package path, com.belnedor.sdk.plugin..., even though PluginCenter sits in that package. Some declarations already mix forms: getLastServer declares LastServerRequest with a short name but constructs it with the qualified one. The splash code in showSplash also passes -1 for layout widths and heights and 0x30 for the window gravity, and the only thing explaining them is a comment.

The class names refer to the same types whether they are written long or short, so I can shorten them without changing what the code does. Types in the plugin package, such as RoleInfoRequest, SaveOrderResponseListener, ServerListErrorListener and SplashDismissTask, need no import at all, since the class shares their package. DeviceInfo comes from the data subpackage. The short name already works in some places, so the imports probably already cover it, but I'll confirm that when I compile. ResourceUtils lives in the ui subpackage and is not imported yet, so I add an import for com.belnedor.sdk.plugin.ui.ResourceUtils next to the other ui imports.

For the numbers, -1 is MATCH_PARENT, both in LinearLayout.LayoutParams and in WindowManager.LayoutParams, and 0x30 is Gravity.TOP. I replace each with its named constant, which means importing android.view.Gravity. I write LinearLayout.LayoutParams.MATCH_PARENT on the layout params and WindowManager.LayoutParams.MATCH_PARENT on the window attributes, so each constant comes from the class it is assigned to. These are compile-time constants with exactly the old values, so the bytecode comes out the same. Once the constants carry their own meaning, the comment that decoded them is no longer needed. I keep the part that says window attributes are applied after show(), because that ordering still matters.

I considered adding an import for every one of these classes. That would be pointless for types in PluginCenter's own package and would only clutter the header. I also thought about deeper restructuring, such as a shared helper for building requests, but that goes beyond a readability pass and would need behavioural review. I'm keeping this to renaming only.

The one real risk is a name clash: a class with the same short name in some other imported package that suddenly takes priority. Same-package types lose to single-type imports, so if any import already brings in, say, a different DeviceInfo or ServerListRequest, the short name would resolve to the wrong class. I need to check the import list for collisions. The related cleanup in WebPayController, WebPayPopup, ConfirmDialogBuilder and LoadingDialogManager follows the same spirit: Intent.ACTION_VIEW instead of the literal action string, Gravity.CENTER_VERTICAL instead of 16, dropping == true and == false, and removing a stray semicolon. In WebPayController, the attributes are now read from window rather than dialog.getWindow(), which should be the same object but is worth confirming. None of this touches PluginCenter's logic.

There is no new behaviour to test, so verification means a clean compile and then checking that the splash still covers the full screen anchored at the top and closes after the 1000 ms timer. Each request should still reach its URL with the same listeners attached. An existing smoke test of login and pay flows, if there is one, should pass unchanged.